Several UI test classes each keep their own copy of the helpers for getting the ui layer and for finding an actor by its listener. PurchaseTest even reaches into BattleTest for one. These copies should be gathered into the shared headless test harness, so every test finds buttons the same way and the copies stop drifting apart.

Right now BattleTest defines its own ui() accessor and a recursive find that takes a Predicate over EventListener. PurchaseTest has another ui() and borrows BattleTest.find. UpgradeScreenTest has a separate with() helper that matches on the exact listener class. The harness itself only offers find by text, and its click(String) looks up the ui layer inline. I'll move the ui() accessor and the predicate-based find into Headless. The predicate version is the more general one: it does a depth-first walk over children and their listeners and returns the first match. That covers the exact-class case too, since tests can pass an instanceof lambda. The pause-menu lookup, which checks the entry field as well, also fits it.

Switching from getClass()==type to instanceof means a subclass listener would now match too. That is probably fine, but I'll check it for BackListener and StrengthenClickListener. Once the helpers are in Headless, BattleTest, PurchaseTest and UpgradeScreenTest drop their copies and call Headless.find and Headless.ui(). The existing tests that click through these listeners are enough to pin down that the shared lookup behaves the same way.